When upgrading from a database version below 65, the note_book2 data copy runs on a separate thread. The upgrade returns before that copy finishes, so early reads of note_book2 can find it empty. The copy should be complete by the time the upgrade returns.

Right now the upgrade path in NoteBookTable, for oldVersion below 65, starts a new Thread running NoteBookMigrationTask. That task first sleeps 100 ms so the upgrade can continue, then clears note_book2 and copies the old columns across with TableUtils.copyColumns. Because onUpgrade returns without waiting, anything that reads note_book2 right after opening the database can race the copy and see no rows. The sleep only makes that window wider. Using the same SQLiteDatabase from another thread while the upgrade is still going is probably fragile as well.

The simplest fix is to call run() directly inside the upgrade instead of starting a thread. The work then happens within onUpgrade, and readers only see the finished table. With no second thread, the sleep has no purpose, so I drop it along with the SystemClock import, and I rewrite the comment in NoteBookTable to match. The task can stay a Runnable. A test should upgrade from a version below 65 and check that note_book2 holds the copied rows as soon as the database opens.